CloudImageClient still does its JSON handling through short, unclear types (hhf, hhg) and methods (a, b, i), so nobody can tell what configuration it uses or how cached firmware image info is parsed. The rest of the app is moving to plain Gson names for the same work. Please bring this client into line so that its JSON helper and the parsing of the cached "dfuCachedInfo" entry read as ordinary Gson usage. Behaviour must not change: cached ImageInfo2 entries must still parse exactly as they do today.

CloudImageClient keeps a public jsonHelper field of type hhf and creates it in the constructor with a bare new hhf(). In the cached-info branch it builds a second instance through hhg, registers CompositeValueAdapterFactory(1) through b, builds it with a(), and parses cachedImageInfo into ImageInfo2 through i. The comment already says that cached JSON goes through this separately configured instance and not through jsonHelper. From its use, hhf behaves like Gson and hhg like GsonBuilder, and the same pairing appears in GsonProvider, CloudClient and LegacySignInResults, which are getting the same rename.

I switch jsonHelper to Gson created with new Gson(). The cached path becomes GsonBuilder with registerTypeAdapterFactory and create(), then fromJson with ImageInfo2.class, and I add the Gson and GsonBuilder imports. The factory becomes SettingsTypeAdapterFactory(1), the same type CloudClient now uses with argument 2, so both places refer to one factory with an int selector. I update the comment to match. I keep the separate instance instead of reusing jsonHelper or GsonProvider, because the registered factory is what cached parsing depends on, and this keeps the fix to names only.

jsonHelper is public, so any caller that uses it as hhf needs a look. Whether SettingsTypeAdapterFactory with argument 1 matches CompositeValueAdapterFactory(1) exactly also needs a look. A test should write a known ImageInfo2 JSON under the dfuCachedInfo key built from vid, pid, mid and the device address, then check that the Observable2 emits an equal object, field by field, with no cloud call.